The state callbacks on the device listener interface carry names that don't match what they report. onConnect means "connecting", onDisconnect means "connected", onError means "disconnecting", and onReset means "disconnected". Anyone implementing or reading the listener has to keep a translation table in mind, and the interface's own doc comment exists only to spell that table out. It is easy to wire a handler to the wrong event. The four callbacks should be named after the state they announce, and every device, the connection proxy and the tests should use those names consistently.

In SimulatedDevice, the constructor posts onConnect followed by onDisconnect to the handler. Under the current mapping that reads as connecting, then connected. The poller tick posts onDisconnect when it starts itself, meaning connected. It posts onReset when it stops, meaning disconnected. init() clears active and posts onError, meaning disconnecting. The comments repeat the confusing names, so even the notes on `active` and init() say the poller "posts onDisconnect" for what is really the disconnected event. The cause is purely naming. The behaviour is consistent, and SensorConnection's proxy already logs "onDeviceConnecting" and similar strings inside the misnamed methods.

I considered keeping the old names and just documenting them better. The interface comment already does that, and it clearly hasn't helped. So I am renaming the four methods to onDeviceConnecting, onDeviceConnected, onDeviceDisconnecting and onDeviceDisconnected, matching the log strings SensorConnection already prints. Each call site maps by meaning, not by the old name. In this file the constructor posts connecting then connected. The tick's start branch posts connected and its stop branch posts disconnected. init() posts disconnecting. The comments on the poller, on `active` and on init() get the new names too. onMessage, onStatus and onCapability keep their names.

This is a compile-breaking interface change, so every implementer and caller has to move together. That means BtleDevice, AntPlusSensor's state switch, SensorConnection's DeviceEventProxy, and the anonymous listeners in SensorsSimulatorTest and FeaturesFirmwareTest. Other implementers elsewhere in the project probably need a check as well. The main risk is a mechanical rename that maps onDisconnect to onDeviceDisconnected. The simulator test's event recorder should prove that doesn't happen: after construction it should show "connecting" then "connected", and after init() and the next tick it should show "disconnecting" then "disconnected", with no events lost or reordered.